In the editor text tests, three tests each start the same way: they start the editor with startEditor(3), then add a "First" and a "Second" text through the textone button. That repeated setup makes the tests noisier and means any change to the fixture has to be made in three places. The file also carries a static import of latestDialog that nothing uses. I want one shared way to get an editor holding two texts, and the stale import gone. Test behaviour must stay exactly the same.

Right now editsRemovesAndClearsFocusOfTheChosenText, presetColourAppliesToAllTextsAndSingleColourOnlyToTheChosen and eachTextKeepsItsOwnSize each begin with the same three statements. They call startEditor(3), then addText(editor, "First", R.id.textone), then addText(editor, "Second", R.id.textone). After that the tests work with editor.oneText and editor.twoText. The colour test checks that twoText starts out Color.WHITE. The other two touch oneText and work from there. Because of this, the order of the two addText calls matters: "First" has to end up as oneText and "Second" as twoText. The shared setup must keep that order exactly.

I'll pull those three statements into a private static helper, editorWithTwoTexts, that returns the EditorActivity. I'm using a helper instead of moving the work into the @Before setUp, because setUp only calls Screens.startHost() and probably serves tests that need a plain editor or a different layout index. Forcing two texts on every test would change what those other tests start from. A helper also keeps the returned editor as a local in each test, which fits their current style. The helper sits with setUp, and the three tests become single-line calls to it.

The latestDialog static import looks unused in this file, so I'll drop it while I'm here. I should confirm nothing else in the class refers to it, or compilation will fail. No new tests are needed. The existing three tests should pass unchanged, and that shows the helper reproduces the old setup. The main thing to watch is the twoText colour assertion, which would catch a reordered or missing addText.